When the server lists a template resource with no business type, using the template crashes as soon as the file is already in the clip folder. Such resources should be handled like any other. A file already on disk goes to the clips waiting for it. A zip folder with no usable effect package gets downloaded again.

In the mapper, the branch that looks inside an existing resource directory is taken when `getMknBizType()` is null or not 6. Inside it, though, the code calls `getMknBizType().intValue()` unguarded, so the null case that opened the branch throws straight away. The single-file path has the same fault: it passes `getMknBizType().intValue()` to `normalFileCallback`. A null type unboxes into a NullPointerException in both places. I am keeping the existing condition. At each of the two call sites I substitute `MknUrl.DEFAULT` when the type is null.

I still need to check what `findResourceFiles` returns for the default type when a folder holds only unrelated files. The existing comment says an empty result falls through to download, which is the behaviour I want. The test should cover two untyped resources. The first is a plain file already in the clip folder, and its waiting callback must receive exactly that absolute path. The second is a zip whose folder holds only a readme, and it must be the only item returned for download.